The binding class for the item_mantra_special layout is named ItemUserBinding, which does not match its layout. That makes the data binding mapper confusing to read and maintain. The class should carry a name that reflects the mantra special layout, and the mapper should keep inflating it correctly.

Right now the mapper handles LAYOUT_ITEMMANTRASPECIAL with the tag "layout/item_mantra_special_0" by constructing ItemUserBinding. That class extends ItemMantraSpecialBinding, so it works, but its name suggests a user item layout. The import in the mapper reinforces the mismatch. The fix is a rename of the implementing class to ItemMantraSpecialBindingImpl, along with its public constructor and its private constructor. That matches the Impl naming the mapper already uses for other bindings, such as ItemSelectMantraBindingImpl and LayoutBackBindingImpl. In the mapper I only swap the import and the constructor call. The tag check and the IllegalArgumentException for a bad tag stay as they are.

Behavior should not change. The class still maps 9 slots and passes the same constructor arguments to its parent. I still need to search the project for any other references to ItemUserBinding, probably casts or imports elsewhere, and update them so the build keeps compiling. A test should inflate item_mantra_special and assert that the resulting binding is an ItemMantraSpecialBinding instance of the renamed Impl class.